The class that indexes trusted CA certificates by subject and answers "who issued this cert?" is named CaCertChainCleaner. It implements IssuerFinder and does not clean chains, so the name misleads readers. It also gets confused with CertificateChainCleaner and BasicCertificateChainCleaner. It should be renamed to say what it actually does.

Today CaCertChainCleaner takes a vararg of CA certificates. It builds a map from X500Principal subject to an ordered set of certificates and implements IssuerFinder.findIssuer. Its equals compares those maps. Platform.buildCertificateChainCleaner wraps it in BasicCertificateChainCleaner, which is the class that really cleans chains. So the "ChainCleaner" suffix names the wrong role. I'm renaming it CaCertIssuerFinder to match the interface it implements. I'm not folding it into the cleaner, because keeping issuer lookup separate from chain cleaning is what lets BasicCertificateChainCleaner take any IssuerFinder.

This is a pure rename, so behaviour stays the same. The rename has to reach the class declaration, the is-check inside equals, the import and constructor call in Platform, and the test's direct uses. Anything else that references the old name probably needs a search too. The existing test already pins the behaviour down: lookup against a trusted root returns that root, a cert that can't find its issuer gives null, and an untrusted chain throws SSLPeerUnverifiedException. It only needs to compile against the new name.